The unzip routine in Post_download puts explicit casts on values that already carry the right generic type: the zip entry taken from the enumeration and the name taken from the string iterator. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the extraction loop, each entry from zipFileEntries is cast to ZipEntry. Later, each name from the Iterator<String> over zipFiles is cast to String before the nested unzip call. The iterator is declared as Iterator<String>, so that cast does nothing. The enumeration is probably typed as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, but I should check its declaration before I drop that cast. If it is a raw Enumeration, removing the cast would break compilation.

Removing the casts changes no runtime behaviour. Entry names, the canonical-path handling and the recursive unzip of nested archives all stay the same. I am not rewriting the iterator loop as an enhanced for-loop, to keep the edit minimal. No other file needs to change. There is nothing new to test, but an existing extraction of a zip that holds a nested zip should still pass unchanged.